The side menu code and its tests call the MenuDrawer through opaque one-letter methods such as a(), m() and s(), so nobody can tell what they do. The calls should use readable names for menu visibility, toggling and state save/restore, with the behaviour unchanged.

Today HomeActivity opens and closes the drawer with m(), checks whether it is open with a(), saves its state with s(), and restores it with an overload of a() that takes a Parcelable. StartTest waits on drawer::a and asserts on drawer.a(). One name meaning both "is visible" and "restore state" is easy to misread. I am giving the drawer descriptive method names: isMenuVisible, toggleMenu, saveState and restoreState. Every caller has to switch over in the same change. That covers the activity's toggle broadcast, game selection, tab change, save/restore and back-key handling, plus the test. Keeping the old names as aliases would only keep the confusion alive.

The semantics must not change. A closed menu still reports not visible, and back still closes an open menu before falling through to handleBackPress. Once isMenuVisible and the content container are readable, the StartApp view dump can skip a closed menu behind the content. The test should keep checking that the menu opens after the left button is tapped and closes after DOTA2 is picked.